The gravity helper class exposes methods whose parameters are named only i, i2, i3, rect, rect2 and the like. Callers and reviewers cannot tell from a signature which int is the gravity, which is the width or height, and which is the layout direction, or which Rect is the container and which is the output. Parameters should carry meaningful names matching the platform Gravity API, with no change in behavior, so the helpers can be used without guessing.

Every method in GravityCompat and its nested GravityApi forwards to android.view.Gravity, with applyGravity going through applyLayout: getAbsoluteGravity, apply with x/y adjustments, applyDisplay, and the layout-direction apply overload reached through applyLayout. The forwarding is correct. The problem is the placeholder parameter names. In applyGravity, for example, six arguments named i, i2, i3, rect, rect2 and i4 give no hint that the last int is a layout direction or that rect2 is the rectangle being written into. The existing comment in applyGravity already has to explain what the last argument means, which shows how little the names say.

I'm going to rename the parameters only, following the framework's meaning for each position: gravity, width, height, container, outRect and layoutDirection for the apply-style methods; xAdjust and yAdjust for the offset overload; display and inOut for applyDisplay, since that Rect is both read and modified. I'm not restructuring the class or folding applyGravity into applyLayout. Both are public, and other code probably calls them by name, so changing their shape would be a different kind of change. Parameter names are not part of the Java binary or call-site contract, so callers need no edits. The argument order passed to Gravity stays exactly the same, and that is the one thing to watch while editing.

The comment in applyGravity still holds and can stay. Since this is a pure rename, a quick test could confirm that applyGravity with a start gravity under an RTL layout direction positions outRect the same as calling Gravity.apply directly, which would catch any accidentally swapped argument.